The help center's tutorial list should show the help questions, the same way the help list's channel pages do: each row gives a question's title, category and answer count, and tapping it opens that question. Right now the tutorial info call returns tutorial items with only a title and subtitle, so the list cannot show any of this.

Today HelpApi.getTutorialInfo, which GETs tutorial/info with machine and firmware query parameters, is typed as Observable<BaseEntity<TutorialItem>>. The payload then parses into the tutorial bean, whose title and subtitle are all that TutorialAdapter renders. The adapter is being switched to bind AskListInfo rows from the help_ask_item layout, showing title, category name and answer count. So the API's declared type has to match, otherwise the cast in bindView fails. I am retyping the return to BaseEntity<AskListInfo> and dropping the TutorialItem import, instead of writing a mapping from TutorialItem to AskListInfo, because AskListInfo is already the shape the channel pages use.

The caller that subscribes to getTutorialInfo and feeds setTutorials probably needs its generics updated, and I should check it unwraps the entity the same way. A test should parse a tutorial/info response into AskListInfo and check that title, category and answers are bound.